The station's operating mode is checked in many places by comparing Kiosk.GetMode() against bare integers: 1 for box office and 0 for kiosk. In the event panel this comparison decides whether the cash, debit card and history buttons are shown and enabled. Readers have to remember what 1 means, and a typo or a change in the mode numbering would silently hide or expose payment controls. The version string "v2.87" is also repeated as a literal in several places. I want mode checks to read by name, and the version to be defined once, without changing behaviour.

Right now the event panel sets the enabled and visible state of three buttons, debitcard, cash and history, using Kiosk.GetMode() == 1. This happens when the buttons are first built, again in the block that restores the default screen state, and again in the method that toggles controls on a condition. In that toggling method the check is combined as !cond && Kiosk.GetMode() == 1. The intent is clear enough: these are operator-only controls that should appear only at a staffed box office. But nothing in these lines says that 1 means box office. Other clues are elsewhere, in the ticket code that maps 1 to the label "Box Office" and the transaction post that sends "BOXOFFICE" for 1.

The root issue is the magic number scattered across files. The coupon-adjustment code compares against 1 as well, and its comment says "mode 1". The transaction post compares against 0 to blank out the cash box name and the ticket count, and against 1 to send "BOXOFFICE" or "KIOSK". If these ever drift apart, a self-service kiosk could show cash or debit buttons. So I'll have the Kiosk class expose named mode constants, BOXOFFICE and KIOSK, and replace every literal comparison with them. I'll also add a VERSION constant to replace the repeated "v2.87".

I considered a Java enum for the mode. It would change the return type of GetMode() and every caller, and possibly how the mode is read from configuration. That is a larger and riskier edit than this cleanup needs. Plain static int constants keep GetMode() returning an int, so each call site swaps one token and the comparisons behave exactly as before. That holds only if BOXOFFICE is defined as 1 and KIOSK as 0, which I need to make sure of when I define them in Kiosk.

In this panel the edit is mechanical. Every Kiosk.GetMode() == 1 becomes Kiosk.GetMode() == Kiosk.BOXOFFICE. The !cond conjunctions keep their exact structure, and the unconditional settings stay untouched: cash_amount and debitcard_amount remain disabled and hidden, process stays enabled and visible, go stays hidden. I'll keep the pairing of setEnabled and setVisible identical for each button so no control ends up visible but disabled.

The other files need the same treatment. The coupon loops in GetEvents switch to BOXOFFICE and get a comment that no longer says "mode 1". The ticket box_id_str expressions switch to BOXOFFICE. In the transaction code, cashbox and ticketcount switch to KIOSK and the mode parameter switches to BOXOFFICE. The version literal in the test ticket, the version query parameters and the console logging all move to Kiosk.VERSION; the server calls still strip the leading "v" with substring(1), so what goes over the wire keeps the same form. Separately, the history result row passes the literal 4 to HighlightLabel, which is the value of SwingConstants.RIGHT, so I'll name that too. I still need to search for any remaining GetMode() comparisons against literals in files I haven't touched.

For tests, the key property is behavioural equivalence. With the mode set to box office, cash, debitcard and history should be enabled and visible after construction, after the reset, and after the toggle with cond false. With cond true, or in kiosk mode, all three should be hidden and disabled. A test should also check that Kiosk.BOXOFFICE equals 1 and Kiosk.KIOSK equals 0, since existing configuration probably depends on those values. Finally, Kiosk.VERSION.substring(1) should produce the same version parameter as before.